The static fields that carry the selected class, equipment, rune and spell from list screens to detail screens have names like `klass` or `spell`. They read as if they hold the object itself, but they hold a string id. Clearer names are wanted, with no change in behaviour.

`SectionSelector` holds static Strings `klass`, `equipment`, `rune`, `spell` and `gauntlet`. Each click listener writes `item.id` into one of them before `startActivity`. The matching activity, such as `KlassActivity`, reads it in `onCreate`. It finishes if the value is null. Otherwise it parses the value as an integer and subtracts one to index the JSON asset array. `SpellActivity` even copies `SectionSelector.spell` into a local named `spellId`, which shows the current names undersell what the fields are.

I'm doing a pure rename to `klassId`, `equipmentId`, `runeId` and `spellId`. The other option the comments hint at is moving to Intent extras, but that changes behaviour and the restored-process handling, so it is out of scope here. `gauntlet` keeps its name in this pass. Every reader and writer has to follow: the activities and their doc comments, the click listeners, and the tests. The chained null assignment in `DetailScreensTest` probably reads better split over two lines. The existing tests should keep pinning the behaviour:
- a click stores the expected id;
- a detail screen shows the entry at that id;
- a screen with a null selection finishes.